The ZIP central-directory reader works, but almost every name in it is wrong. Each field variable holds the value of a different header field. The accessor called getEntryCrc actually returns the compressed size. getEntryCompressedSize and getTotalCompressedSize actually return uncompressed sizes. The per-entry "index" is really the general-purpose flags. The table happens to show correct numbers, but anyone touching this code is likely to break it. I want the names to match what each value really is, and the columns, ratio, totals, dates and encryption marker must keep showing the same results.

Today the parsing loop reads the central directory header in the right order, but the labels are shifted by one or two fields. After the signature it skips four bytes, which are the version-made-by and version-needed fields. Then it stores the flags in versionMadeBy, the method in versionNeeded, the DOS time in flags and the DOS date in compressionMethod. It skips four more bytes for the CRC, then puts the compressed size in crc and the uncompressed size in compressedSize. It reads the name length into uncompressedSize with readUnsignedShort, the extra length into nameLength and the comment length into extraLength. The results come out right only because each wrong name is used consistently. The date call receives date and time in the right order, the name buffer gets the name length, and the skip covers comment plus extra. ZipInfo then stores "crc" as size, which is why getEntryCrc returns the compressed size.

I want to fix the labels at the source rather than add another layer of translation. I'll name the variables after the real header fields: flags, compressionMethod, dosTime, dosDate, compressedSize, and uncompressedSize, which becomes a long read with readInt. After those come nameLength, extraLength and a separate entryCommentLength. The CRC stays skipped, since nothing needs it. Reading sizes with readInt into a long still sign-extends values past 2 GB. That is the same as today, and I am not changing it here. The trailing skip becomes entryCommentLength plus extraLength, which covers the same bytes as before. The name buffer is sized by nameLength.

ZipInfo changes with it. Its index field becomes flags, so isEncrypted tests bit 0 of the actual flags. The constructor takes compressedSize before size, and its other parameters get honest names: nameLength, extraLength, the comment length, localHeaderOffset and compressionMethod. It still keeps only flags, date, the two sizes, name and path. On the archive side, getEntryCrc goes away. getEntryCompressedSize keeps its name but now truly returns the compressed size, a new getEntrySize returns the uncompressed size, and getTotalCompressedSize becomes getTotalSize.

In MainWindow, column 2 should call getEntryCompressedSize and column 3 getEntrySize. The ratio should be (size − compressed) / size, with a zero uncompressed size returning 0. The selection total should sum getEntrySize. These produce the same numbers as before, only through correct names. Anything else that calls getTotalCompressedSize or getEntryCrc still needs a look so it moves to the new names and keeps its current meaning.

A test should read an archive with several entries whose sizes and timestamps are known. At least one entry should be stored uncompressed and one deflated. It should also have entries with non-empty extra fields and file comments, so a wrong skip shows up on the next signature. It should also include one encrypted entry. It should check getEntrySize, getEntryCompressedSize, getTotalSize, getEntryDate, isEncrypted, and the split of name and path against known values. It should also confirm that iteration stops cleanly at the end of the central directory.